The search screen stores the typed query in `AppStore.sourceFilter` and its "previous results" choice in `AppStore.ignoreErrors`. Neither name says what the value holds, and `ignoreErrors` reads as something unrelated to search. These fields should have names that describe their purpose, so that the search code and the code that reads it are easier to follow. Behaviour must not change.

Right now `onAccept` reads the text field into `AppStore.sourceFilter`. It clears `AppStore.ignoreErrors`, logs a "Search" analytics event with the query as "Value", and then switches to screen 8. `onAlternate` sets `ignoreErrors` to true and opens screen 8. The constructor pre-fills the field from `sourceFilter`. So `sourceFilter` is really the search query, and `ignoreErrors` is really a "show previous results" flag. I am renaming them to `searchQuery` and `showPreviousResults`. Adding a comment would not help, because every other reader of the fields would still see the wrong names.

This is part of a wider renaming across `AppStore`. The painter that draws the search title already needs to read `searchQuery`, and screen 8 probably reads both fields, so I need to check every reference or the build will break. The write order stays the same: the query is saved before `switchScreen`, so the new screen reads the fresh value. I will keep the same analytics event names and keys. A test should check that accepting stores the typed text and clears the flag, that the alternate action sets the flag, and that the screen reopens with the stored query already filled in.